After the user taps through the preview step of the wallpaper user guide, the guide jumps to the settings hint instead of the restore hint, so users never see the restore step. The preview step should lead to the restore step, and a closing screen should not leave timed guide steps running.

In `LazyUserGuideView`, the step 2 branch marks the preview guide as shown. It then posts `createHideAction(settingsRunnable)` after `stepDelayMs`, so the settings step comes up next and the restore step is skipped. The fix is to hand `restoreRunnable` to the hide action in that branch. The restore step should then lead on to settings itself, though I still need to check that. The timers also worry me: they are posted through `ThreadUtils`, so they can fire after the activity is gone. The obvious place to cancel them is detach. But a page in the list is also detached when the list is laid out again, and the guide has to carry on then. So I only call `cancelPendingSteps()` from `onDetachedFromWindow` when the context is an `Activity` that `isFinishing()`.

The test needs to open a static page and wait for the first guide step. It then clicks `guide_click_area` and checks that `preview_guide` is visible. According to the test's comment, step 2 is up for 4 s and hidden for 2 s. So after running the flow clock for 6500 ms, the guide should be visible again with `restore_guide` shown and `setting_guide` gone.